Tests still leave screens alive after they finish. Only the video lists opened through the test helper get closed, and each test class keeps its own record of what it opened. Any screen started some other way stays subscribed to the app's shared events and can disturb the tests that follow. Every test should end with all open screens closed, whoever opened them, using one shared cleanup.

Right now VideosSteps.open builds VideosActivity through an ActivityController and adds it to the static sOpened list, and closeAll walks that list calling pause, stop and destroy. VideosPlayActivityTest repeats the same pattern with its own mStarted list. Both approaches only see controllers the test built itself. A screen the app launches in response to a tap or an intent has no controller in either list, so it stays open. Its fragments keep listening on the event bus, and because the tests share the app's static state, later tests can be affected.

Rather than tracking controllers, I will close whatever BaseActivity.getActivities() reports as alive. I'll put this in one TestSupport helper and drop the tracking from VideosSteps, so VideosActivityTest, VideosServiceTest and VideosPlayActivityTest all call it in @After. open() then builds and sets up the activity, waits for its header and returns it. To follow the system's order, the helper reads each activity's lifecycle state. It pauses only when the activity is at least RESUMED and stops only when it is at least STARTED, then destroys it through the Instrumentation. I iterate over a copy of the list, because destroying an activity probably removes it from the registry. Two things still need a look: whether every tracked activity really is a BaseActivity (the cast depends on it), and whether already-destroyed activities are dropped from the list. A test should check that the registry is empty after cleanup and that a later event no longer reaches the old screens.